The sloth session's command runner, which executes the sign-in page's command requests and returns the answer text, is now called CommandInterpreter instead of SlothCommand. The Dagger factory that provides it still builds and returns the old type, so dependency injection hands out the wrong type and nothing compiles. The factory needs to provide the renamed runner with the same three dependencies as before.

Right now SlothCommandFactory implements Factory<SlothCommand>. Its get() reads stateProvider, inputProvider and sessionProvider once each and passes them to newInstance, and newInstance always constructs a new SlothCommand from a JsCommandParser, a CommandDispatcher and a SlothEventReporter. The runner class is now CommandInterpreter. It takes the same three dependencies in the same order (parser, dispatcher, reporter) and exposes runCommand. So the factory has to produce that type instead. The Factory type parameter, the return type of get(), and both the return type and constructor call in newInstance all change. The provider fields, create(), and the order in which arguments are passed stay as they are.

I could rename the factory to match the new class. Dagger conventionally names the factory after its class, so the generated-style name would probably become CommandInterpreter_Factory or similar. But other code refers to SlothCommandFactory by name, so I keep that name and only update the doc comment to say what it builds. The field names are a little misleading: stateProvider supplies the parser and inputProvider the dispatcher. That is unclear but harmless, and I leave it alone. Callers that expect a SlothCommand, such as the JS bridge, still need a look. A test should check that get() returns a fresh CommandInterpreter on each call and reads each provider exactly once.